The add-on info sheet opens with the selection from its route arguments, but nothing outside the view model can change that selection afterward. The rider's toggle has no way to update it, so observers of the selection never see the rider's choice. The selection should be settable from outside, and selectedFlow should reflect each change.

Right now AddonInfoViewModel keeps the selection in a private `_selected` property. It is backed by `savedStateHandle.saveable` and seeded from `args.selected`. `selectedFlow` is a `snapshotFlow` over it, started with `WhileSubscribed(5000L)` and an initial value of false. Because the property is private and nothing writes to it, the flow only ever shows the seeded value. I could add a setter method, but the saveable delegate is already snapshot state. So I'll make it a public `var selected` and let the UI assign to it directly. The value still lives in savedStateHandle, and the flow keeps watching the same state. I'm also dropping `private` from the `userPreferences` and `tracker` constructor properties, so the screen can reach them.

The test should do five things: build the model from encoded args with selected true and check that `selectedFlow` reads true. Then set `selected = false` inside a mutable snapshot so the write is applied and `snapshotFlow` sees it, idle the main looper, and assert the flow now reads false.